The product detail screen and its listeners have vague, generic names such as DetailFragment, TabClickListener, InfoTabClickListener and ShowImageClickListener2. From the name alone it is hard to tell which screen a class belongs to or which tab it drives. They should get names that make their role clear, with no change in behaviour.

This callback keeps a reference to the detail fragment. On a "done" result it replaces fragment.feedbacks with a new list. Its comment says the tab listener reuses that list without sending another request. The fragment is being renamed so that its name says it shows a product. Its click listeners are renamed to match, and the feedback tab listener gets the same "Product" prefix. The field type and constructor parameter here must follow the new fragment name, or this class no longer compiles. The comment that names the feedback tab listener should carry its new name, so it doesn't point at a class that is gone.

Nothing in the response handling changes. The "num" handling, the empty-list case and the JSONException path stay as they are. The callers in ActivityExam, ActivityExamNew and ActivityProducts, plus FeedbackDialogListener and ScrollTouchListener, need their type references updated too. I'd also check that no remaining code refers to the old class names. A test only needs to confirm that everything compiles and that the feedback tab still fetches and caches the list once.